The string helper that checks whether a value has real content has a name that doesn't say clearly whether whitespace-only input counts. It is used across validation code: household dependents, income source, employer fields, and the chat name. Call sites should read unambiguously and use one consistent name, with no change to what users see or which inputs pass.

Every caller that needs "this string has real content" calls StringUtils2.hasText. In the household info fragment it gates the dependent check: Continue stays enabled only if first name, last name, relationship and age are non-null, pass that check, and the age parses to 17 or less. The employer listeners (job title, company name, zip, street address) and the income source listener use its negation to raise a "required" error. The chat screen uses it to decide whether to show the name. The name hasText doesn't state the blank semantics, so I'm renaming the helper to isNotBlank. I'm not inverting it to an isBlank, because every caller would have to flip its logic, which risks errors in these long conditions.

Every caller has to move at once, including files beyond these. I'll grep for any leftover hasText. The rename itself should change no behaviour. Parse order in the dependent check is also unchanged: the content check still runs before Integer.parseInt, so a blank age is never parsed. Tests should pin the helper for null, empty, whitespace-only and normal text. They should also confirm that a dependent with a blank field, or an age of 18, still disables Continue.